Each test base class carries its own copy of the same helpers. That covers clearing app singletons between tests and reading or finding text in views, and the copies already differ in small ways. I want one shared set that every test base uses, so that fixes apply everywhere and stale singletons stop leaking between tests.

Right now ChatTest.resetSingletons walks a fixed list of service and DB helper classes: AccountService, ImDbHelper, EvcDbHelper, ChatService, IMService and the rest. For each one it nulls every static field whose declared type is the class itself, using reflection. AcctTest does a weaker version of the same job. It nulls AccountService._instance directly and reaches WeChatService's "instance" field by name, so it breaks if that field is ever renamed. I'll move the reflective loop into AppTest as a varargs resetSingletons(Class<?>...). ChatTest keeps its no-arg method but just passes its list through, so existing callers don't change. AcctTest can pass its two classes the same way.

The matching rule stays the same: static fields exactly of the class's own type. A singleton held under a different type, such as an interface or a holder object, still won't be cleared, and that probably deserves a check. The shared loop no longer needs the Field and Modifier imports in this file. A test should confirm that after a reset, each listed singleton's getter builds a fresh instance.